Progress-dialog checks in the Robolectric tests are written out by hand in more than one test class: ResetTest scans the shown dialogs inline, and LinkTest keeps its own private helper. I want one shared way for tests to ask which progress messages were shown, so the checks stay readable and consistent. Preset loading should also be verified to show its progress messages.

ResetTest currently loops over ShadowDialog.getShownDialogs(), picks out ProgressDialog instances, and ORs together whether any of them has the message "Waiting....". LinkTest already has a private static dialogMessages() that collects the messages of all shown progress dialogs into a list, which is the same scan in reusable form. I can't call it from ResetTest because it is private to LinkTest. The clean fix is to move that helper into the AppTest base class as a protected static method, delete the copy in LinkTest, and have ResetTest assert that dialogMessages() contains "Waiting....".

After the move, ResetTest no longer needs the Dialog, ProgressDialog and ShadowDialog imports. LinkTest drops Dialog, ArrayList and List but still uses ProgressDialog and ShadowDialog elsewhere. AppTest gains the shadowOf, Dialog, ProgressDialog and ShadowDialog imports, and I'll remove its unused IOException import while I'm in there. With the helper shared, PresetTest can check that loading a file shows "Setting parameters...." and "Setting EQ parameters....", which pins down that preset loading surfaces its progress.